Each DMT verification screen currently attaches its own touch listener class to its mobile-number or OTP field. That gives many near-identical listener classes with different names. On this Teldevik mobile verification screen the listener also has an odd, unclear name. These fields all take input from the in-app keyboard only, so they need the same behaviour. Please consolidate them into one shared listener so the screens behave consistently and are easier to maintain.

Today etMobileNumber gets a TeldevikMobileVerification$MobileTouchListener. The name is unclear. It sits alongside sibling classes such as OtpTouchListener, MobileInputTouchListener and NoSoftKeyboardTouchListener on the other Eko, Netlink, INSTPay and GP screens. Judging by the raw input type and the setTextIsSelectable setup, they probably all just consume the touch so the system keyboard stays hidden. I'll replace each with one TouchConsumer in com.fennotro and import it on every screen. That beats keeping per-screen copies or picking one screen's class to reuse. I still need to check that every old listener really had identical behaviour before I delete it. If one differed, for example by returning false or moving the cursor, merging it would silently change that screen.

While in this file I'll also make the AppUtils.setClickableLinks call pass an explicit Pair array instead of a single Pair. That probably matches a varargs or array parameter, and I should confirm its signature. A test should confirm that touching the field still doesn't open the system keyboard, that the in-app keyboard still types into it, and that the terms link still opens WebViewActivity.